The app-update download flow passes handler messages as bare integers (1 through 4), and the install intent uses raw flag numbers. These magic numbers make the message protocol between the download callback, install listener and update handler hard to read and easy to get wrong. They should be replaced with named values.

Right now DownloadCallback sends what codes 1, 2 and 3 for start, progress and done. InstallClickListener sends 4. UpdateHandler switches on the same literals, and AppUpdateAction posts 3 when the cached APK already exists. AppUpdateAction already declares MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_DONE and MSG_INSTALL, but they are private, so the helper classes can't see them and fall back to the numbers. A second set of constants in each class would let them drift apart. I'll drop the modifier to package-private so the classes sharing the package can reference the single definitions. UpdateHandler's switch labels still compile because these are static final ints with constant initializers. In the install path, 268435456 and 1 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION.

While I'm in AppUpdateAction, I'll also remove the redundant findViewById casts. None of this should change behaviour, because every value stays identical. A test should confirm that start, progress, done and install messages still reach the matching handler branches, and that a null msg.obj on done still skips the install step.